The country room tabs in the live voice list show nothing, or only stale data, because the screen watches lists that the room-loading callbacks never fill. Each country tab should show its pages of rooms and errors, plus any extra rooms loaded below a short page.

LiveVoiceListFragment is typed on ListViewModel and observes its roomList (ListStateObserver kind 1) and loadState (kind 2). The callbacks that load rooms post elsewhere. ListStateUpdater sends failures to refreshState, listState and loadMoreState, pages to listState and further pages to loadMoreState. The fragment probably never hears about a page, and ListViewModel is also shared with VoiceRoomListFragment, which has different needs. Renaming fields inside that shared model would break the other screen. So I am giving the country tab its own model, CountryQuery. Its listState holds every page and failure, and its listData holds the extras that ListStateUpdater2 fetches. VoiceRoomListFragment moves to its own model.

With this in place, the fragment types its base on CountryQuery and observes listState as kind 1 and listData as kind 2. It gets them through the typed getViewModel extension. The viewModel4 observation stays as it is. Because failures now arrive on listState too, the kind-1 observer has to handle failure states as well as pages. ApiRequestLambda, ListStateUpdater and ListStateUpdater2 all need to cast to CountryQuery. A test should check that a refresh posts to listState and sets page to 2, that a later page increments page, that a failure reaches observer 1, and that the extras reach observer 2.